The report PDF ("舆情报告") on this registration screen is saved to, looked for in, and opened from a hand-built lowercase "download" folder under external storage, not the system's standard public Downloads directory. It should live in the standard Downloads folder, so users find it where other downloads go and the existence check, the download destination and the file that is opened all agree on one place.

Right now three places name the folder on their own. onCreate builds it as getExternalStorageDirectory() plus "/download" to check whether the file already exists. The DownloadManager request writes to setDestinationInExternalPublicDir("/download/", pdfFileName). queryDownloadStatus, on STATUS_SUCCESSFUL, builds the same lowercase path again and opens it with Uri.fromFile. The platform's public Downloads folder is named by Environment.DIRECTORY_DOWNLOADS, which is not this lowercase string. On case-sensitive storage the app therefore probably makes and uses a separate folder next to the real one. It also depends on the string being typed the same way in three spots.

I'll have all three use the framework's definition. The two path builders become getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath(), and the request destination becomes DIRECTORY_DOWNLOADS. I won't just fix the letter case in the literals, because that keeps three copies of the same string. The comments already say these places have to match. One thing to note: a PDF already saved in the old lowercase folder will not be found after this, so it gets downloaded again. A test should check that a finished download ends up under the public Downloads directory, and that the URI opened afterwards points to that same file.